The Epoxy model classes override the library's layout, bind and unbind callbacks through single-letter names (d, a, b). These are unreadable, and they only compile against an Epoxy build that exposes those exact names. They should override the real, descriptive Epoxy method names instead, so the models stay readable and keep working with the Epoxy API.

Right now FullDetailsListInfoEpoxyModel overrides d() to return row_full_details_list_info, a() to set the title and text on the FullDetailsInfo holder, and an empty b() for unbind. The letters hide which hook is which. The @Override annotations mean the code depends on the superclass declaring those exact names. The fix is to rename them to getDefaultLayout, bind and unbind, the names EpoxyModel and EpoxyModelWithHolder use. I am not adding adapter methods or wrappers, because the @Override annotations will then confirm that each method really overrides the Epoxy hook. The method bodies stay unchanged. The empty unbind stays, and its comment still holds because the views are overwritten on the next bind.

The same rename has to go through every model: spacer, header, info, name, cable, LED brightness, USB, device-type, connection and more. Otherwise a leftover d() or a() breaks the build once the real names are expected. A check should confirm that each model inflates its layout and binds its fields. For the models that clear click or seekbar listeners in unbind, it should also confirm they are still cleared after the rename.